The Point model and its sibling Realm models (Lap, HeartRateValue, Location2) are written against unclear short names (d0, n_2 with a method u(), kotlin.j0.e.g_2, and z for Lap's lists). These probably do not resolve against the actual Realm and Kotlin libraries, and they leave the models hard to read and maintain. The models should be written against the real, documented Realm and Kotlin types. Construction behaviour, field defaults and the s0-style accessor interfaces must stay exactly as they are.

Point currently extends d0 and implements s0. It has three constructors. The no-argument constructor delegates to a four-argument constructor with mask 3 and a null kotlin.j0.e.g_2 marker. The two-argument constructor sets distance and time through the setters. The masked constructor zeroes distance when bit 1 is set and time when bit 2 is set, then delegates to the two-argument one. Every constructor checks whether this is an io.realm.internal.n_2 and calls u() on it. Read in context, d0 stands in the place of the Realm model base class, n_2.u() in the place of the proxy hook that injects object context, and g_2 in the place of Kotlin's default-constructor marker. I am renaming each to the real name: RealmObject, RealmObjectProxy.realm$injectObjectContext(), and kotlin.jvm.internal.DefaultConstructorMarker. I considered adding thin shim classes named d0 and so on that extend the real types, but that keeps the unclear names alive. Realm's annotation processing probably expects models to extend RealmObject directly, so I am rewriting the references in place.

The s0 interface and its accessors stay untouched, and so do the mask arithmetic and the repeated guarded proxy calls along the delegation chain. The same rename applies to Lap, HeartRateValue and Location2. Lap also switches its list type z to RealmList and uses Intrinsics.checkNotNullParameter for its non-null list checks. Any callers that name these old types still need a look. Tests should pin down three things. A no-argument Point has distance 0.0 and time 0. Mask 1 zeroes only distance and mask 2 zeroes only time. A plain, unmanaged instance is not treated as a proxy.